Several test classes each keep their own copy of small helpers: reading the text of a view by id, and getting the view of a data row in a list while skipping header views. Some tests inline the same logic instead. The copies can drift apart and clutter the tests. One shared version should be available to every test.

Today MyCentreTest defines both text(View, int) and row(ListView, int). FeedTest has its own row. ProfileTest and DetailActivityTest each define a text that takes an activity. ProfileTest's firstRowIs and LauncherTest inline the getView-plus-header-offset-plus-TextView cast. They all sit on AppTest, which already offers rows(ListView), so the natural home for these helpers is AppTest as protected statics next to rows. row uses the same header offset that rows already subtracts. I make the activity overload go through the decor view and reuse the View version, so one cast covers both. DetailActivityTest's copy took a DetailActivity, and the Activity overload still accepts that.

The local copies in each subclass then have to go. The now unused TextView imports go too, where nothing else needs them, and I can collapse ProfileTest.firstRowIs and the LauncherTest assertion onto the helpers. No behaviour should change. The existing tests passing unchanged is the check. In particular, the first data row must still resolve past any header view.